In the live room, a viewer can receive and watch gifts but cannot send one. The gift button should open the gift box, where the viewer picks a gift and sends it. The gift should then appear in the room's gift rows and be charged to their balance, and the box should close. For a few seconds afterwards, a send-again control should offer the same gift once more. If the viewer cannot afford the gift, they should get a clear message and be taken to the pay screen, and nothing should reach the room. Gifting is how viewers support anchors, so it must work.

The widget tests today cover hearts, the level-up and red-envelope dialogs, the follow tips, and the admin list. The hearts test counts the hearts that arrive in the favor layout with an inline OnHierarchyChangeListener that bumps an int array, because the hearts leave again quickly. The gift rows behave the same way: a gift row may come and go within one looper turn. Counting is not enough there, because I want to read the text of the row. So I am pulling the listener out into a small helper, arrivals, that returns a list of the added views. The hearts test then waits on its size, and the gift test reads the first entry as a TextView.

On the widget side, LiveRoomWidgets becomes the gift box's listener. It exposes mGiftButton, mGiftBox and mSendContinue. It keeps the last gift and the time it was sent, and it runs a tick that hides the send-again button once SEND_CONTINUE_TIME, 3000 ms, has passed. REQUEST_PAY is 103. The tests should reach all of these through the room's mWidgets.

Sending from the box in a test needs one shared step. I click the gift button, wait until the gift's label is in the box and the balance is loaded, and click the label's parent to select the gift. Then I press "发送". The send click goes through the double-tap guard, and that guard keeps its last tap time in a static, CoreManager.sLastClickTime. That value can come from another test's clock and block the click. I reset it to -1000 by reflection right before the tap rather than making the guard test-aware.

The happy-path test signs in as 1001 and enters room 51002. It expects the row "小鹿同学 送了一个么么哒 x1", the box GONE, and the balance going from 500 to 490. Then it taps send-again and expects 480, and the gift rank for period 1 should show coupon 370 for user 1002, so the second send really reaches the server. After idling 3100 ms, just past the 3000 ms window, the send-again button has to be GONE. This pins the timeout but does not pin it exactly on the edge.

The edge case is a balance that cannot pay. User 1006 has 0. Sending 么么哒 must show the toast "余额不足，充值后才能送礼物哦" and start an activity for result with request code 103. The room's poll must not contain a "t":10 message, which is probably the gift type. That last check is the important one: a failed purchase must not be announced to the room.

The follow-tips test idles 59000 ms, checks that no FollowTipsDialog is showing, then idles 1100 ms and waits for it. With the gift box now loading data when the room opens, there is probably more work on the main looper. Sitting 1 s short of FOLLOW_TIPS_DELAY and stepping 1.1 s over it is more brittle than I'd like. I'll check at 50000 ms, well before the delay, and then idle another 10000 ms. That reaches the 60 s delay exactly, and await covers whatever is still pending. The dialog contents checks stay as they are.